When loading the news list fails (for example on a network error), the pull-to-refresh and load-more indicators on this pager stay stuck and the list can stop responding to further gestures. A response with no data can also crash the list update. Leaving the pager can still let pending requests call back into it. The list should recover cleanly in all of these cases.

Right now the request subscription for the news list only passes a success consumer, which logs and calls onNewsLoaded. If the request errors, nothing resets the refreshing and loadingMore flags, and nothing calls listView.refreshComplete or loadMoreComplete. So the spinner never stops and the list stays locked in its current state. I'll add an error consumer that logs the throwable, finishes whichever indicator is active according to the flags, clears both flags, and turns loading-more and pull-refresh back on through setLoadingMoreEnabled and setPullRefreshEnabled. That way a failed request leaves the list usable and the user can simply retry. A separate retry or an error view would be more work than this needs.

In onNewsLoaded, newsList.addAll(response.getData()) throws when the data is null. I'll guard it so a null payload counts as empty. The existing check then shows the skeleton when the list ends up with no items. page++ still runs first, which is probably worth a look later. In onDestroy I'll clear disposables before super so late results don't reach a torn-down view. Tests should cover three cases: an error during refresh and during load-more resets both indicators, null data doesn't throw, and destroy cancels in-flight requests.